When the event details bottom sheet is open and the phone is rotated, or the activity is otherwise re-created, the sheet loses its event. It comes back showing the layout's placeholder text, or fails to come back at all. The sheet should survive re-creation and still show the same event's details, such as its name, type, class and description.

EventDetailsBottomSheet keeps the event it shows in a final field, which is set by its only constructor, the one that takes a SchoolEventModel. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This class has no such constructor, so the rebuild probably fails. Even if it succeeded, the field would be null, and onViewCreated would leave every field except the class label as laid out. The fix is to stop holding the event in a field. I'll add a public no-argument constructor, have the existing constructor put the event into an arguments Bundle under "event", and read it back in onViewCreated via requireArguments().getSerializable. Callers keep using the same constructor.

I'm choosing Serializable over Parcelable because SchoolEventModel is a plain data class. Marking it Serializable is a one-line change and needs no parcelize plugin, though every field it holds should be checked to be serializable too. A null event still works, since putSerializable accepts null. A test should open an event from the dashboard calendar strip and then call recreate(). It should then find exactly one EventDetailsBottomSheet and check that its dialog still shows the event's description text.